The `EventManager` class in the combat package does not describe its job, which is keeping event schedules: loading, adding, removing and looking up events and their start times. Callers, including the mail sync handler, should refer to it under a name that says that. Event behaviour must not change.

In this handler, a `SpecialEventRaw` with an empty `jsonString` is treated as a removal. It calls `EventManager.removeEvent` with the event id boxed to `Long`. Otherwise it calls `EventManager.addEvent` with the event and the current player level. After either path, a message is sent so listeners rebuild. The class is being renamed to `EventSchedules` across the codebase. The guild sync handler, the devotion tree rewards, the item detail panel and the command dispatcher all call it, so this file has to follow. Here that means updating the import, the two call sites, and the comment that explains the `Long` boxing, so the comment names the right class.

I am keeping this a pure rename. Branch order, the `Long.valueOf` boxing and the player-level argument stay the same, because the boxing still has to match whatever key type the renamed class uses. Any other reference to the old name probably has to move at the same time, or the build breaks. A test here should confirm that an empty payload still removes the event and a non-empty one still adds it.